In the choose-city screen, typing a city's pinyin such as "shanghai" into the search box does not narrow the list to that city. Searching by pinyin or plain Latin text should filter the list correctly, and a query with no match should leave only the header.

`PinyinHelper.getInitials` currently splits the text with `words(text)` and keeps only the first character of each word. That works for Chinese ("王律师" gives "wls"), but a Latin query like "shanghai" probably collapses to a single "s". If the city search compares the query's initials, it would then match every city whose initials start with s, instead of only 上海市. I still need to check how the search filter calls this. Rather than add a separate path for Latin queries, I'll make `getInitials` walk the text one character at a time. A Han character contributes the first letter of its `getPinyin`, and anything else is kept as it is, trimmed, so spaces drop out. Null text now gives an empty string.

In `ChooseCityTest` I'll type into `city_et_search`. For "shanghai" the adapter should hold two items, the header and one city, with item 1's `city_name` equal to 上海市. For "zzzz" only the header should remain.